The player service and the raw-resource player still build ExoPlayer through entry points that newer ExoPlayer releases deprecate or no longer offer: the static player factory, the extractor-based media source factory, and a track selection factory that takes a bandwidth meter. This blocks moving to the newer library and fills the build with deprecation warnings. The lock-screen metadata calls are also probably flagged, because the keys are read through a class that only inherits them. Playback should work exactly as before: streams, local files, raw resources, speed settings and lock-screen metadata. Only the outdated API use should go.

At present the player service creates its player with ExoPlayerFactory.newSimpleInstance, passing the app context, a DefaultRenderersFactory and a DefaultTrackSelector. That selector is built on an AdaptiveTrackSelection.Factory that receives a DefaultBandwidthMeter. Every media source, whether a streamed mp3 URI, the mp3 path with special extractor flags, or a local file served through one already-opened fileDataSource, goes through ExtractorMediaSource.Factory. The raw-resource player in the lib.playback package follows the same pattern in Kotlin. Against the newer ExoPlayer API these calls are deprecated or removed, so they have to be replaced before the library can move forward.

The replacements follow directly from the library. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory. It accepts the same DataSource.Factory and still offers setExtractorsFactory and createMediaSource(uri), so each call site changes only its class name. This matters for the path that uses DefaultExtractorsFactory().setMp3ExtractorFlags(3). The comment there says the flags give constant-bitrate seeking with no ID3 metadata, and they must still reach the extractor. The local-file path sets no extractors factory today and keeps the default.

The player itself is made with SimpleExoPlayer.Builder(context, renderersFactory), with setTrackSelector and then build(). The bandwidth meter no longer belongs to the adaptive track selection factory. That factory drops its constructor argument, and the meter goes to the builder through setBandwidthMeter, so it is still wired into the player rather than silently lost. I could simply drop the meter and accept the default, but passing it keeps the change visibly equivalent. The surrounding setup stays as it is: addListener(this) and the PlaybackParameters built from playbackSpeed still follow creation. The guard that creates the player only when it is null also stays in place.

The RemoteControlClient metadata path writes title, artist, album, duration and track number through MetadataEditor, using keys reached as RemoteControlClient.MetadataEditor.METADATA_KEY_*. Those constants are probably inherited from MediaMetadataRetriever, which declares them, and reading them through the subclass is the likely cause of the warnings. Referencing MediaMetadataRetriever directly needs one new import and should leave the key values and the lock-screen output unchanged. I should confirm that each key resolves to the same constant before relying on that.

The same edits go into the Kotlin RawFilePlayer: the builder with setTrackSelector and setBandwidthMeter(BANDWIDTH_METER), ProgressiveMediaSource.Factory over its raw-resource factory, and an AdaptiveTrackSelection.Factory with no argument. The ExoPlayerFactory and ExtractorMediaSource imports go from both files. Other places in the project that still use the old classes need a search, along with the Gradle dependency version, which probably moves alongside this work. One subtle point is the lambda factory that returns the single already-opened fileDataSource on every call. I need to check that ProgressiveMediaSource does not ask for a second open in a way the old source did not.

Tests should confirm that a remote mp3 URI plays and seeks correctly under the constant-bitrate flags, and that a local file plays through the shared fileDataSource. A raw resource should play through RawFilePlayer. Playback speed should take effect after the player is rebuilt, and the lock-screen client should still show title, artist, album and duration. A build check should show no remaining references to the removed ExoPlayer entry points.